The payment setup screen reaches its PayPal requests through a presenter field with the generic name "interactor", and it logs caught exceptions through a differently named EventsManager call than other screens use. Each presenter's request object should have a descriptive name and exception logging should use one consistent name, so the code reads the same across screens.

Right now PaymentSetupActivity calls getRequestCanceller().interactor.addAddress(payPalCode) once the PayPal code arrives. It calls getRequestCanceller().interactor.getPaymentServices() after showProgressDialog(-1). In the catch block that builds a bundle with "error_message" and "url", it calls EventsManager.logError(bundle, e, null). The PayPal presenter's request object is now a PayPalController behind a PayPalFlow interface, and the presenter field is being renamed to match. Other screens get their own names, socialDelegate and requester, rather than one shared generic name. The EventsManager methods are also being brought together under logException, so logError here has to move as well.

For this file it is a pure rename, with no change in what is requested or when. The comment about getRequestCanceller creating the presenter on first use still applies, so a null presenter is not a concern here. I still need to check that logException takes the same bundle, exception and null arguments and logs the same way. Every other caller of the old field and method names also has to be updated. A test should confirm that addAddress still receives the PayPal code and getPaymentServices still runs after the progress dialog. It should also confirm that a caught exception is still logged with its message and url.